Several view classes look up their child views through small helpers of our own, and each names its methods and orders its parameters differently. Some take the id first and the view second; others use other method names. This widget, and the bindings and adapters around it, should use the standard AndroidX view-binding lookup instead. The goal is that everything finds required children the same way, that anyone reading the code sees a familiar call, and that our home-grown helpers can later be retired. Behaviour must not change: a missing view still fails with the same error.

Today `BankAccountWidget` checks that every required child is present after inflating. In the constructor, a labelled `lookup` block calls `ViewFinder.findChildViewById(id = R.id..., root)` for each view, from `account_title` to `statements_text`. It casts each result to its widget type. On the first null it breaks out to the throw, so the binding is assigned at most once. The barcode snackbar path does the same kind of check for one `TextView` inside a `CardView` inflated from `R.layout.barcode_snackbar`. It uses the literal id 2131363041, and when the view is missing it throws a `NullPointerException` naming the resource. None of this logic is wrong. The only problem is that the lookup goes through `views.ViewFinder`, one of several in-house helpers. The others include a `ViewFinder.find` under `viewtools` and a `ViewFinder.findView` used by the offers adapter.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings already use it, and `OrderSummaryBinding` is moving to the AndroidX `ViewBinding` interface at the same time. I could merge the in-house helpers into one of our own instead, but that keeps code we maintain for something the library already does. It would also leave the argument-order mismatch to trip people up. Using the library call gives one convention everywhere.

The library method takes the root view first and the id second, the reverse of the current helper, so every call site swaps its arguments. The order can't be silently wrong: one argument is a `View` and the other an `int`, so swapping them wrongly won't compile. Keeping the `id = R.id.x` assignment inside the argument still works. Java evaluates arguments left to right, so `root` is read and then `id` is set before the call. `id` therefore still names the missing view when the block breaks out. The casts, the null checks, and the view kept only for presence (`accountLayout`) stay as they are.

What I still need to check is whether the old helper searched exactly like the library call. `ViewBindings.findChildViewById` looks among the descendants of a `ViewGroup` root, not at the root itself, and returns null for a non-group root. If `ViewFinder` ever matched the root's own id, or searched more widely, a lookup could now return null and throw where it used to succeed. I'll read its body before relying on the swap. The snackbar card is a `CardView`, so it is a `ViewGroup`, and its child lookup should behave the same.

Beyond this file, the same swap is needed in `TriangleBalanceProgressWidget`, `OffersAdapter`, `OrderSummaryBinding` and the other users. The `viewbinding` artifact must be on each module's classpath. Where it comes only through the data-binding or view-binding build feature, the module's build setup needs a look. `OrderSummaryBinding` still uses `viewtools.ViewFinder` for the `LinearLayoutCompat` lookup, so that import stays there for now. Only once no callers remain can the old helpers be deleted.

A test should inflate the full account layout and check that the widget builds and its binding points at the right views. It should also use a layout missing one required child, such as `statements_text`, and check that the exception names that resource. The snackbar check needs the same pair: a card containing view 2131363041 passes, and one without it throws with its resource name.